When a repeatable scoring rule has no fixed per-time deduction, only the first record's standard score is used, and every later record processed by that rule reuses it. Each record should instead be deducted per time using its own standard score. Otherwise later records get wrong scores.

Right now, when `this.redudence` is null, the calculation assigns the current record's `getTotalScore()` to the field. The action object is shared across records, so after the first record the field is no longer null. Every later record then computes `times * this.redudence` from the first record's standard score. Take `times` 3 and `upperLimit` 5. A first record with stdScore 4 sets the field to 4. A second record with stdScore 10 then gets min(5, 12) = 5 instead of min(5, 30) = 5. With other limits or no limit, the results differ more visibly. Either way, the rule's configuration is silently changed by the data it scores.

The fix is to work from a local `perTime` that falls back to the record's stdScore when `redudence` is null, and never write back to the action. A configured fixed deduction still takes precedence, and the `upperLimit` clamp stays as it is. The test should feed two records through the same calculator and action: the first with standard score 4, the second with 10, using `times` 3. It should assert the second record's score, so it pins down that the first record no longer leaks into the second.